The about screen parses its server response through unclear helper types: a JsonParsing wrapper, Gson classes named com.google.gson.m_2 and k_2 with a method b, and an HtmlText helper for HTML rendering on API 24 and later. These names say nothing about what they do, and they tie the screen to wrappers the rest of the app is moving away from. The screen should use the standard Gson and Android HTML APIs directly and keep the same visible behaviour.

Right now the activity takes the text of the DsJsonIni element, or an empty string when it has no child node, and passes it to JsonParsing.parse. That yields a com.google.gson.m_2, which goes through new com.google.gson.k_2().b(...) and is cast to a Map. Key "315" then supplies the about text. When rendering, API 24 and later go through HtmlText.fromHtml and older versions use Html.fromHtml. The opaque names are the only problem. The surrounding activities are already being moved to Gson, GoogleSignIn, ActionBarDrawerToggle and similar real APIs, so this screen should follow.

I'll use JsonParser.parseString to get a JsonElement, and new Gson().fromJson(jsonInfo, Map.class) to turn it into the map. I choose these because they read plainly and match the Gson usage elsewhere. On API 24 and later I'll call Html.fromHtml(aboutText, Html.FROM_HTML_MODE_LEGACY). That mode probably matches what HtmlText did, and it keeps the deprecated single-argument call for the older branch only. The comment still says HtmlText and needs updating. The imports for JsonParsing and HtmlText go.

Edge cases: with an empty DsJsonIni, parseString("") probably returns JsonNull. fromJson then gives null, and containsKey throws. That is presumably caught by the existing handler, the same as a missing element, but it still needs a check. A test should cover a response with key "315", one without it, and an empty element, and confirm the HTML renders the same on both API branches.